The Robolectric UI tests have no single vocabulary for the basic steps they take. Login tests define their own click and type helpers. The me-tab tests use `tap` and `waitText` from their base class. Some test files also carry leftover `After` hooks and reflection imports. We want all UI tests to share one set of helpers with one naming, so a test reads the same in every package and fixes land in one place.

Right now the me-tab tests, including the account-bind test, step through the UI with `tap(view)`, and several of them wait with `waitText`. Both come from `MeTestBase`, probably. The login tests have their own static `click(Activity, int)` in `LoginAppTest`. That helper calls `performClick` and then idles the main looper, so the next click isn't swallowed as a double tap. They also have a `type` helper. So the same action has two names and two homes, and each base class probably carries its own teardown for debounce state. That would explain the `After` and `java.lang.reflect.Field` imports in several test files.

I'm moving these helpers up into the shared `AppTest`. I'm naming them after the login side's `click` and a clearer `waitForText`, and giving them a view-based click signature. The looper idle after a click has to stay, because several tests click the same view twice in a row. In this file the WeChat label is clicked to bind and then clicked again to unbind, and the second click must still register. If the shared helper also takes over the double-click reset, the per-class `After` hooks can go. I still need to check that the shared teardown covers every debounce class the old hooks handled, such as `DoubleUtils` and `WUtils`.

In this test the change is only mechanical. `tap` becomes `click`, and the now-unused `After` and `Field` imports go. Every other test that calls `tap`, `waitText` or the old login `click(screen, id)` has to move to the new names. The tests themselves pin the behaviour. The bind, unbind and QQ-missing-client flow should still pass unchanged.